Ad units built on BaseAdUnit keep their own copy of the ad listener, separate from the listener the unified wrapper hierarchy already handles. When CommonUtil releases a unit, clearing that listener should reliably stop callbacks. Ad units should have one listener, managed in one place.

Today BaseAdUnit extends BaseAdWrapper and declares its own protected adListener of type AdEventListener, plus a public setAdListener that CommonUtil calls with null when it releases the unit. That is a second listener slot beside whatever the wrapper classes keep. Clearing one may leave the other live, and subclasses can end up writing to the wrong one. I could keep the field and mirror it into the parent, but that only adds another place to drift. Instead BaseAdUnit should extend UnifiedAdWrapper and drop its own field and setter, relying on the inherited listener handling.

Several things still need a look. UnifiedAdWrapper should probably expose a setAdListener that CommonUtil can still call. Any subclass that reads adListener directly must still resolve. AdStateListener also has to become a subtype of AdEventListener, so listeners typed either way fit the shared slot. A test should pin down that after CommonUtil releases a unit, its listener is cleared and no further events reach it.